When `setProperty` receives a blank or missing value for one of the numeric or single-character fields, it crashes. This hits fields like the plan number, created/updated-by, the questionnaire numbers, the insured type code and the record id, so deserializing an otherwise valid record fails. I want those fields to fall back to a neutral default instead, so partial data loads cleanly.

Right now `setProperty` hands values for cases 0, 16, 18, 19, 21 and 22 to `int1`, and for case 20 to `char1`, then assigns the result straight into the field. `char1` returns a `Character` that is null for null, empty or single-space input, and `int1` returns an `Integer` that is probably null in similar cases. The fields look like primitive `int` and `char`, so that null gets auto-unboxed on assignment and throws a NullPointerException. Whenever the source sends an empty value for one of these properties, the whole property-setting step fails.

I could change the fields to `Integer`/`Character`, but code that reads them probably expects primitives, and that would spread the change. I could also make `int1` and `char1` return defaults, but they are public and other callers may rely on getting null. So I'll add two small private helpers that call the existing converters and turn null into 0 or '\0'. Then I'll use those helpers in the affected cases and leave the date and string cases alone. A null `arg1` would still fail at `toString()`, and this doesn't address that. Tests should check three things. An empty string for case 0 gives 0. A single space for case 20 gives '\0'. Normal numeric and character input still parses as before.